The helper class that handles theming, system bars, clipboard, APK copying and file-name templates is hard to read. The system bar code passes bare numbers such as 8720 or 9232 as UI visibility flags, so nobody can tell which flags a branch sets without working out the bits. The API level check is a bare 24, and several parameters and locals have vague names (p, temp, selected, str, getPath). Please make this code self-explaining for maintainers. Every screen must look and behave exactly as it does now.

The main readability problem is in the two methods that set up the status and navigation bars. They call setSystemUiVisibility with literals: 512, 8720, 1024 and 9232 in the one driven by AppSettings.navBarTransparent, and 8976, 784, 768, 9488, 1296, 1280, 8208 and 16 in the one driven by isNavBarTranslucent, isWhiteTheme and isDarkTheme. To see which combination a branch asks for, a reader has to take each number apart by hand. The guard before disabling translucency in multi-window mode compares SDK_INT against a bare 24.

I will replace each literal with the View.SYSTEM_UI_FLAG_* constants it is made of. The values are LAYOUT_STABLE = 256, LAYOUT_HIDE_NAVIGATION = 512, LAYOUT_FULLSCREEN = 1024, LIGHT_STATUS_BAR = 8192 and LIGHT_NAVIGATION_BAR = 16. I checked every number against this: 8720 is hide-navigation plus both light flags, 9232 is fullscreen plus both light flags, 8976 is stable plus hide-navigation plus both light flags, 784 and 768 are the same without the light status and light navigation bits, and 9488, 1296 and 1280 follow the same pattern with fullscreen in place of hide-navigation. 8208 is both light flags and 16 is the light navigation bar alone. Writing the flags out makes the pattern visible: white themes get a light status bar, non-dark themes get a light navigation bar, and dark themes get neither. The 24 becomes Build.VERSION_CODES.N.

I am deliberately not restructuring these branches into a computed bitmask, even though the repetition between the two else-blocks invites it. Replacing each literal in place keeps the change easy to review and leaves no room for a branch to pick up a different flag set.

These constants are compile-time ints, so the values the runtime receives are identical. The light status bar and light navigation bar flags belong to newer API levels than the ones using them may guard, so lint will probably raise inlined-API warnings. That is not a behaviour change, but it should be looked at. I also need to confirm that android.view.View is imported in this file.

The rest is renaming and small cleanup. In copyApkAndGetPath the local getPath reads like a method, so it becomes copyPath, and the Javadoc that names it must change too. That Javadoc states the returned path stays null when all 2000 candidate names are taken while the copy still runs; I keep that behaviour as it is. Other renames: formatTemplate's temp becomes template and selected becomes index (the ?A comment already calls it an index), getItemLayout's p becomes itemStyle, and copyToClipboard's str and cmb become text and clipboard. I will also inline the single-use locals in the navigation bar height getter, the HSV darkening helper and restartToMain. All of these are private to their methods, so no callers change.

Since nothing should change behaviour, tests should pin down current output. A test could assert that each flag expression equals its old literal. For formatTemplate, a test should check that ?A is replaced with the index passed in and that the replacement order still holds. For copyApkAndGetPath, a test should check that an existing target produces the "(1)" suffix in the returned path.